In the detail screen's social sharing row, there is a case where Facebook should appear and Twitter should disappear. In that case the row fades out Twitter but fades in the LinkedIn button, and Facebook never appears. Toggling the sharing options should show exactly the buttons that were enabled.

In the chain of visibility checks in DetailLayoutBuilder, the branch for showFacebook && !facebookVisible && !showTwitter && twitterVisible sets linkedInView visible or gone according to showLinkedIn. It then calls animator.fadeOutAndIn(twitterView, linkedInView). That looks like a copy of the branch just above it, which fades Twitter out and LinkedIn in. Here the view that has to come in is facebookView, so Facebook stays hidden while LinkedIn may be forced visible even though showLinkedIn is false. Neighbouring branches follow the pattern of fading out the view being hidden and fading in the view being shown, with the third view set directly. The fix is to make the second argument facebookView. The direct assignment of linkedInView stays as it is.

A test should start with Twitter visible and Facebook hidden. It should then request Facebook on and Twitter off, with LinkedIn both on and off. It should check that the fade targets twitterView and facebookView and that LinkedIn's final visibility matches showLinkedIn. The sibling branches are probably worth the same check for similar copy slips.